The envelope overview screen relies on bare numbers to mean things. The mini map is built for segment 0, the ready box depends on map key 0 reaching at least 4, and entries are summed over segments 1 through 4. The suggest-theories dialog tag is a string literal, and the readiness flag is named as if it tracked thinkers. A reader cannot tell what any of these values stand for, and they drift easily from the same meanings used elsewhere in the envelope screens. The code should state its meaning plainly, and the screen should behave exactly as it does now.

Right now the overview fragment builds its mini map fragment with the literal 0. In the entries-loaded callback it sets isEveryThinkerDone when segmentCountMap holds key 0 with a value of at least 4. It adds up enteredStatementsTotalCount by looping i from 1 to 4 and skipping absent keys. It reads ENVELOPE_COMPLETED through a local alias c of envelopeCursor. The suggest-theories dialog is shown under the hard-coded tag "SUGGEST_THEORIES_DIALOG_FRAGMENT_TAG". None of this is wrong in behaviour. The issue is that every number carries meaning that only the comments explain.

The segment numbers already have names elsewhere in the envelope code. The segment fragments and the list fragment are moving to EnvelopeHelper constants such as ENVELOPE_SEGMENT_OVERVIEW and ENVELOPE_SEGMENT_WHERE, and to EnvelopeDetailActivity extra keys. I want this fragment to use the same vocabulary. Then a reader sees "overview", "who" and "where" instead of 0, 1 and 4, and all the screens agree on one definition. Key 0 in the count map is the hard one. It is compared against 4 and is left out of the total. So it probably holds a combined count of how many segments have an entry, not an entry count for a real segment. I use ENVELOPE_SEGMENT_COMBINED_COUNT_OF_SEGMENTS_WITH_AN_ENTRY for it, and I rename the flag to everySegmentHasStatements because that is what the check seems to express. I still need to look at how EnvelopeHelper builds that map to confirm the reading.

I also considered a small helper that returns readiness and the total together. That would change structure as well as names, and the goal here is clarity with identical behaviour, so I keep the loop and the containsKey checks as they are. The loop now runs from ENVELOPE_SEGMENT_WHO to ENVELOPE_SEGMENT_WHERE. That only stays equivalent if those constants are 1 and 4 and the segments in between are numbered contiguously. I have to check this in EnvelopeHelper, because a gap or a reordering would silently change the total. The overview constant must likewise equal 0, and the combined-count constant must equal the map key the helper actually writes. For the dialog tag I refer to a constant on SuggestTheoriesDialogFragment. That constant needs to hold the same string, or any code that looks the dialog up by tag would stop finding it. The c alias adds nothing, so I read from envelopeCursor directly.

The edge cases stay as they are. If envelopeEntriesCursor is null, the flag stays false and the total stays 0. A missing combined-count key still means not ready. Absent segment keys are still skipped. A finished envelope still hides the ready box and repurposes the button. Otherwise the box is shown only when the flag is true. envelopeCursor is dereferenced without a null check both before and after, and I am not changing that here.

Outside this file, the constants have to exist with the values above. The segment fragment, its older variant and the list fragment move to the same names, including comparing the tablet-frame visibility integers with View.VISIBLE instead of 0. That comparison depends on View.VISIBLE being 0, which I will check.

A test should pin down the documented example. The map {0:4, 1:2, 3:5} should give a total of 7 and a visible ready box. A map with key 0 below 4, or with key 0 missing, should hide the box, and a null entries cursor should give 0 and not ready. A further assertion should show the dialog under the constant tag and find it again by the original string value.